The road design result's Graph page draws nothing useful when the current project has no projection. Road design files always hold plane coordinates in metres. The view that draws them still converts as if the survey coordinates were degrees whenever the project's projection type is PT_NULL. So the scale limits and the screen/survey length conversions come out wrong by a large factor, and the road does not fill the view. The Graph page should show the road zoomed to the view whether or not the project has a projection.

ScreenCoordConvert decides in several places whether survey coordinates are degrees. It asks ProjectManage for the coordinate transform and compares GetProjectType() with ProjectType.PT_NULL. In that case, the lengths and scales returned by getScreenVLength, getScreenHLength, getSurveyLength, getScale and setScale carry a factor of 103000.0. The two zoom-clamping blocks also apply their limits to scale*103000, clamping to 0.001..5000 via the constants 9.70873786407767e-09 and 0.04854368932038835. That is right for the main map, whose data follows the project. It is wrong for RoadDesignPageCoordView, which draws a road file. A road file's coordinates are plane whatever the project's projection is. In a PT_NULL project, its own converter therefore treats metres as degrees.

The fix is to let a converter instance say it is plane. I add a boolean field, default false, with a no-argument constructor that keeps current behaviour and a constructor taking the flag. A private isDegree() returns true only when the instance is not plane and the project type is PT_NULL. Every PT_NULL check in the class then goes through isDegree(). RoadDesignPageCoordView constructs its converter with true.

I could make the road view skip the conversion itself, or set the scale differently around the calls. But the degree assumption sits in seven separate places inside the converter, including the clamping. A caller cannot undo the clamp from outside. Putting the decision in one predicate keeps every path consistent, and the singleton from GetInstance() still follows the project exactly as before. The clamping comments say Zoom repeats these limits. That still needs a look to see whether it uses the singleton or a per-instance check, because a plane instance should fall into the non-PT_NULL branch there too.

Edge cases: with a projected project, a plane instance behaves exactly like today, since isDegree() is false either way. With PT_NULL, the plane instance now clamps the scale itself instead of scale*103000, which is the right behaviour for metres. The flag is fixed at construction, so a project switch cannot turn a road view into degrees. Any other view that draws road-file or otherwise plane data with its own ScreenCoordConvert probably needs the same flag; I should search for other new ScreenCoordConvert() call sites.

For the test, the element-design flow in RoadDesignJobTest runs in a project without projection. I render the Graph page to a bitmap with native graphics mode and count opaque pixels in the top third of the right half. The north arrow and scale bar sit at the left, so a clear count above 50 there shows the road was zoomed to fill the view. The intersection-design test should also create a project with a projection (cgcs2000_114.sys), so that both project kinds pass through the same drawing check.